An affinity team row stops tracking its monsters correctly once the team changes. Monsters added to the team are never listened to. Monsters removed from the team keep the row registered. After the row is deactivated and activated again, it no longer hears from its monsters at all. The row should always listen to exactly the team's current monsters while active, and to none while inactive.

Right now the row registers with the team in T, and U undoes that, including unregistering from `originalMonsters`. That list is only a snapshot of the team taken once, probably at construction. Nothing in T registers with the monsters, so after a U/T cycle the row is attached to the team but deaf to its monsters. `onMonstersChanged` is also wrong. As I understand it, the list it receives is the team's previous monsters, not the new ones. The handler unregisters from that list and then re-registers on the stale `originalMonsters`, so monsters added later are never watched, and removed ones stay attached.

I'll make the row own its subscriptions through `originalMonsters` alone. T registers with the team, copies `team.getMonsters()` into `originalMonsters`, and registers with each of them, which matches what U already unregisters. On a change, the row unregisters from its own current list, re-copies the team's monsters, and registers with those. After that it lays out and updates the power label. I'm using the row's own list rather than the callback argument, so correctness doesn't depend on what the event carries. Copying the list keeps later changes to the team from altering the snapshot. I'll rename the parameter and fix both doc comments to match.

Tests should cover these cases. A monster added after activation should update the power label. A removed monster should no longer trigger the row. A T/U/T cycle should leave the row listening exactly once per monster. After U, no monster should still hold the row.